The immediate-mode draw path for Bedrock bones applies an offset, an extra quaternion rotation and a per-axis scale, even though nothing in the bone class ever sets those values. This path should apply only the bone's pivot translation and its Z·Y·X rotation, and the class comment should state plainly which values the GL path uses and which only the mesh baker reads. Today that comment implies both paths apply the same full transform.

`BedrockPart`'s render method pushes a matrix and translates by `offsetX/Y/Z`. It then translates to the pivot (`x/16`, `y/16`, `z/16`) and rotates by `zRot`, `yRot` and `xRot` in degrees. If `additionalQuaternion.w != 1f`, it converts the quaternion to an `AxisAngle4f` and applies that as a GL rotation. It applies `GlStateManager.scale` when any scale differs from 1. The class comment says this order matches `BedrockMeshBaker`. As far as I can tell, though, nothing in this class writes the offset, quaternion or scale fields. So on this path those steps are probably dead branches that only suggest the two paths are kept in sync.

I'll keep the fields, because the baker still reads them, and only stop applying them in the GL path. That also drops the `AxisAngle4f` import. The other route would be to keep the steps and actually keep both paths aligned. But that means maintaining transform code here for values that are never set, and the GL conversion from quaternion to axis-angle is one more place to get wrong. Before I rely on "no code here sets them", I still need to check whether any other caller assigns these fields on parts that go through this render method. If one does, removing the steps would change its output.

With default values (zero offset, identity quaternion, unit scale), the old and new code produce the same matrix, so pivot and rotation output should not change. A test should pin down the rest of the transform: a child bone with a non-zero pivot and a 90° Z rotation, like bone "b" in the rules model, should still land where the baker puts it.